Applying a coupon from the basket does not behave as it should. When a customer taps the coupon entry in the basket and picks a coupon from the list, they stay on the coupon list and are not taken back to their basket. Even once the discount has been applied, the basket still shows the undiscounted total as the price. The customer should land back in the basket with the coupon shown, the discount listed, and the reduced amount to pay. Removing the coupon should restore the original total. This is the basket's coupon flow, and it needs an end-to-end check.

Today, when MyCouponsFragment is opened with posItemIds set, which is the basket's case, tapping a coupon only posts the item as a navigation result under "EXTRA_COUPON". It never leaves the screen, so the user stays on the coupon list and the basket never comes back on top. In BasketDetailViewModel, the price observable is fed orderItem.getTotalPrice(). That value is the pre-discount total, which rowView also gets together with the coupon and totalDiscount. So even after the server's check applies a discount, the headline price never drops.

I'll fix both. After setting the navigation result in the posItemIds branch, the coupon list should navigate up with its NavController. I'm using navigateUp rather than navigating to the basket explicitly because the basket opened this screen and is already on the back stack. It only needs to be revealed so it can read the result. The other branch, which navigates elsewhere with a bundle, stays as it is. In the view model, price should come from getAmountToPay(), and rowView keeps the total and discount so the breakdown can still show all three figures. I should check that getAmountToPay falls back to the full total when there is no coupon, since removal depends on that.

The test I'm adding to CheckoutJobsTest drives the whole flow. It fills a basket at "store-harbour" with two croissants and two muffins, opens the basket, and taps layoutUseCoupon. It then waits for "One dollar off a pastry" to be visible on screen and clicks the row in recyclerViewCoupons that shows it. After that it expects BasketFragment to be shown again, which only holds if the coupon list navigates up. It waits until cart.state.totalDiscount is above zero, then pins the discount at 1.0 and checks that the screen shows the coupon name, $10,40, $1,00 and $9,40.

For removal, the test taps imageViewUseCoupon and asserts that cart.state.coupon is null and totalDiscount is zero. It also checks that the screen offers "Use a coupon" again and no longer shows $9,40, which pins that the discounted amount is no longer shown.